The open-history list's infinite scroll can get stuck. Loading stops only when the item count exactly matches the server total, and a failed page request leaves the loading footer spinning. Paging should end cleanly on reaching the total or getting an empty page, and should recover on failure.

Right now onLoadMoreRequested increments pageNum and calls loadMoreEnd(true) only when totalNum == allOpenHistoryInfos.size(). If the loaded count ever overshoots the total, for example through duplicates or the total changing on the server, or if the server returns an empty page while the count is still short, the equality never holds. The list then keeps asking for more pages. On error, dealWithErrorResponse only calls the superclass handler, cancels and shows the error. The adapter is never told the load failed, and pageNum stays incremented, so a retry would skip a page.

I'll relax the stop check to size >= totalNum, and also stop when the last page (openHistoryInfos) is null or empty. That guards against a bad total. In the error path, when the adapter exists, I'll decrement pageNum and call loadMoreFail so the footer offers a retry of the same page. One thing still needs a look: an error on the very first load probably shouldn't decrement pageNum. Tests should pin down overshoot, an empty final page, and that a retry after failure requests the same page number.